The splash screen still opens its web page through SimpleFragAct's old `launch` entry point, while every other screen now opens pages through `SimpleFragAct.start`. The splash call needs to go through `start` so the code compiles and all screens share one consistent entry path.

When AppConfig.webSplashEnabled and webEnabled are both true, SplashAct hands SimpleFragAct a FragmentSpec that wraps WebViewFrag with the partner URL. It does this through `SimpleFragAct.launch`. Otherwise it starts GuideAct. Other callers, such as the banner adapter and the driving order detail, already call `SimpleFragAct.start(context, spec)`. The new SimpleFragActTest drives the host through `start` as well. The host's entry point is probably now `start`, and `launch` is probably gone or on its way out, so this is the call site that still needs moving.

The fix is to rename the call. The spec, the empty title, the fragment class and the URL arguments all stay as they are, and so does the GuideAct branch. I'll search the project for any other remaining `launch` callers. A test could pin down that with both flags on, the splash starts SimpleFragAct hosting WebViewFrag with that URL, and that with either flag off, it starts GuideAct.